The trailing icon button in RulerBanner is built inside needless `run` blocks that copy `onClose` and `onClick` into temporary locals. This makes the composable harder to read. The button code should be simplified so it does exactly what it does now: close with `onClose`, chevron with `onClick`.

Right now each branch of the `hasClose` check wraps its `RulerIconButton` in a `run` block. The block only copies the callback into a local named `iconButtonOnClickCondition` and then passes that local on. In the close branch the lambda calls `iconButtonOnClickCondition?.invoke()`. In the chevron branch the local is passed straight through as `onClick`. The name is unclear and adds nothing. `onClose` and `onClick` are probably plain function parameters, so they are stable `val`s. Reading them directly inside the lambda or passing them directly means the same thing as copying them first.

I'll drop both `run` blocks and use the parameters directly. I keep `onClose?.invoke()`, so a null `onClose` still gives a button that does nothing on tap, which matches the existing comment. I keep `onClick` as it is, so the chevron and the banner body still share one handler. The size and icon for each branch stay the same. Behaviour should not change. A test should tap each button and check that `onClose` or `onClick` fires, and that a null `onClose` does not crash.